The back button in the dialogue screen's title bar is wired to a listener class called `DialogueActivity$1`. That name is unclear, and the listener's behaviour cannot be read in this file. Tapping back should still close the screen. It should also be reported to the NBS click-event tracing like other traced clicks, and the listener should live in the file with a readable name.

In `onCreate`, the `ll_back` view gets a `new DialogueActivity$1(this)` as its click listener. Nothing in this file defines that class, so I can't check what it does here. Going by the call site, it closes the activity. I'll replace it with a static nested `BackClickListener` that holds a reference to the `DialogueActivity` and calls `finish()` on it. I'm making it static with an explicit field, rather than an anonymous inner class like the one on `mTvBtn`. That keeps the shape of the existing listener, which is probably also a separate class taking the activity in its constructor. It also gives the class a proper name.

The `onClick` method brackets `finish()` between `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. The enter and exit calls must stay paired, so nothing should return early between them. I need to add the import for `NBSEventTraceEngine`.

Any remaining definition or reference to `DialogueActivity$1` elsewhere still needs a look, so it can be removed or doesn't clash. A test should tap `ll_back` and assert the activity is finishing. Where tracing can be observed, it should also confirm that the enter and exit calls are made in order around the finish.